In the shop's upgrades tab, each market category lists only the items from its first page. The market returns a token for the next page and says whether more items exist, but the shop never asks for them. A player therefore never sees the rest of a large category. Each category should load its following pages as the player scrolls to the end of what is already shown. There should also be a test showing that an item from the second page appears next to the first page's items.

Right now ShopBody goes through state.categories and shows each LoadListState's list as plain Rows inside the vertically scrolling column. Nothing ever asks for more, so the page token that comes back with the first page is never used. I plan to render each category as a LazyRow with its own remembered list state, and to derive an "at end" flag from layoutInfo: it is true when the last visible index equals totalItemsCount minus one. A LaunchedEffect keyed on that flag and on the list size sends ShopCategoryIntent(category) when the row is at its end and load.hasMore is set. Keying on the list size matters for one case: if the next page is short and the row is still at its end after that page arrives, the effect runs again and asks for another page. Once hasMore is false, it stops. I could add an explicit "load more" button instead, but loading when the row reaches its end fits the horizontal layout and needs no extra control.

For the test, I will stand in a server whose list method returns a first page holding Ring, with a next-page token "p2" and the more flag set. Any request that carries "p2" gets a page holding Necklace. The test waits until Necklace is shown and then asserts that both Necklace and Ring are on screen. That pins down that the token reaches the request and that the new page is added to the existing items rather than replacing them. The view model's handling of ShopCategoryIntent still needs a look to confirm that it appends and sends the token.